The public life-circle screen and the comment rows in the dynamic feed adapter no longer compile in our build setup. Every view lookup assigns the result of findViewById straight into a typed field or local, such as a TabLayout, RecyclerView, ImageView or SmartRefreshLayout. That only works where findViewById returns the requested type. Here it returns a plain View, so the assignments are rejected. The screen and the adapter should build again and behave as before: the same views, listeners, tabs, cover, avatar, tip banner and pull-to-refresh, with no behaviour change.

Right now the activity's setup code fetches its views with bare calls like mergerStatus = findViewById(R.id.mergerStatus), titleCenterText = findViewById(R.id.tv_title_center), and topTab, appBarLayout, recyclerView, recyclerViewMood, coverImage, avatarImage, newZanTipLayout and refreshLayout in the same way. The local TabLayout tab for the linked secondary tab bar is fetched the same way. Each of these relies on the generic form of findViewById, which infers the return type from the assignment target. In our build findViewById resolves to a version that returns View. Assigning a View to a MergerStatus or a LinearLayout field is then a compile error, so the file fails to build.

The root cause is probably the SDK or support-library level we compile against, since the generic signature only exists in newer ones. One fix would be to raise that level. That reaches well beyond this screen and could affect other modules and dependencies, so I don't want to tie a compile fix to a platform bump. Another option is a small generic lookup helper on BaseActivity. That adds indirection that every caller has to learn, and it does nothing for the adapter, which calls findViewById on an inflated convertView. The most direct, local fix is an explicit cast at each call site to the exact declared type: MergerStatus, TextView, ImageView, LinearLayout, TabLayout, AppBarLayout, RecyclerView and SmartRefreshLayout.

Runtime behaviour doesn't change. The generic version already performs an unchecked cast to the target type. If a layout ever declared a different view class for one of these ids, both forms would throw a ClassCastException at the lookup itself, since the compiler inserts the same cast at the assignment. The explicit cast just makes that assumption visible. I still need to check each cast against the real field declarations and against the view classes in the layout XML. For example, tip_ll really has to be a LinearLayout and refreshLayout really has to be a SmartRefreshLayout. If the cast type and the field type disagree, the code stops compiling or fails at runtime.

Several lookups are left alone. Calls whose result is used immediately as a View, such as findViewById(R.id.iv_title_left).setVisibility(View.GONE), need no cast, because they only call View methods. The lambdas, the tab wiring, the mergerHeight measurement and the refresh listener that reloads both lists from page 0 all stay as they are. Only the typing of the lookups changes.

The same compile problem shows up outside this file. In the dynamic feed adapter, the CommentViewHolder fields are assigned from convertView.findViewById for item, text_view, name, head_img and time. Those need casts to LinearLayout, TextView, TextView, ImageView and TextView, matching the holder's field types. Other activities and adapters in the project probably use the bare generic form too. They are worth a search, because any of them would break the build in the same way.

For verification, the main check is that the module compiles cleanly. Beyond that, a quick instrumented or manual pass should open the life-circle screen, switch between the recommend and mood tabs, and tap the cover and avatar. It should also trigger pull-to-refresh and show a comment list in the feed. That confirms no cast mismatches a layout's real view class, since a mismatch would only surface as a ClassCastException at runtime.